Posts on the topic screen have no emotion bar. Readers can't vote on a post, react with an emotion, or see who reacted. The topic rows need to let the screen handle a vote, an emotion choice, and opening the list of who gave which emotion.

OnTopicListener is the single channel through which topic rows report taps to the screen: links, URLs, member options, spoilers and the like. Nothing on it covers an emotion bar. A new row for the emotion bar, with a vote button, one button per EmotionType and a total count, therefore has nowhere to send its clicks. I'll add three callbacks: onVoteClick(emotion), onEmotionSelect(type, emotion) and onEmotionCountClick(emotion). Each carries the Emotion model, so the screen knows which post is meant. The selected EmotionType goes along as a separate argument rather than a row-specific listener.

Keeping this on the shared interface matches how the existing rows work. The cost is that every implementer has to supply the three methods. TopicActivity does, and any other implementers still need a look. A test should check that each tap reaches the right callback with the bound Emotion. It should also check that taps before binding are ignored.